The codebase uses its own observer interface, Observer2, for LiveData episode callbacks in MemberGroupRender. The same role is already filled by the AndroidX lifecycle Observer. These observers should use the standard AndroidX Observer type, so the code is consistent across the project and passes directly to LiveData.observe.

Today MemberGroupRender keeps an `episodesObserver` field typed as the in-house Observer2<Map<Integer, Episode>>. The field is created once so that repeated loadEpisode calls reuse the same instance. Observer2 duplicates androidx.lifecycle.Observer. Related code like SolutionMnmsItem already passes such observers straight into `observe(lifecycleOwner, …)`. Converting everything to the AndroidX type removes an unneeded layer. I change the import and the field type. I'm not adding an adapter or a bridge method. Observer2 probably exposes the same single `onChanged` method, so lambdas and anonymous classes should compile unchanged. I still need to check whatever assigns this field, and its callers elsewhere in the class.

The same swap has to happen everywhere Observer2 appears, including PostDetailActivity, BookNavDialog and QuestionDetailActivity. Where SolutionMnmsItem takes a LifecycleHost parameter, it becomes LifecycleOwner. Other in-house types like Pair2 and UbbMarkResolver collapse into Mapper, and unnamed.Consumer becomes the AndroidX Consumer. A test should confirm that episodes delivered through the LiveData still reach the observer. It should also confirm that reusing the single field instance across loadEpisode calls doesn't register duplicate callbacks.